The invoice status sheet depends on a callback interface that exists only to serve it. It also refreshes its list through an adapter method named `d()`, whose meaning is unclear. The sheet should report its choice through a shared, generic single-selection callback and use the standard RecyclerView notification, so other single-choice sheets can reuse the same contract.

Right now `InvoiceStatusSheet` holds a `TrackingStatusListener presenter`. On save it calls `presenter.onStatusSelected(invoice)` and then dismisses. When it restores the selected row, it loops over `adapter.items`, compares each `TrackingStatus` id with `selectedId`, sets `selectedPosition` and calls `adapter.d()`. The listener type only describes tracking statuses. The unclear `d()` hides what is really a full data-set refresh. The same cleanup is going on in the upload controller and callback adapter, where `d()`, `f` and `g` become `notifyDataSetChanged`, `notifyItemRangeChanged` and `notifyItemRemoved`.

I'll switch the field to `app.callbacks.ItemSelectCallback` and call `onItemSelected(invoice)`. That method takes a `Parcelable`, so `TrackingStatus` probably needs to be Parcelable, which I should confirm. I'll also replace `d()` with `notifyDataSetChanged()`. I'm keeping a full refresh rather than a per-item notify, because the old selected row also has to redraw.

Every caller that sets `presenter` must now pass an `ItemSelectCallback`, and it may need to cast the item back to `TrackingStatus`. A test should check that saving passes the same invoice object to `onItemSelected` and then dismisses. It should also check that a matching id sets `selectedPosition` to that index.